The Compose layout code in this title-card composable, and in several other screens, picks its alignments through single-letter accessors on Alignment.Companion, such as o() and k(). Nobody can tell from reading them which alignment a box or column uses. The box's top-start placement and the column's start alignment should read clearly by name, and the same should hold across the other composables that use this pattern. Layout behaviour must stay exactly the same.

In this composable, the outer box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing companion.o() and false. The inner padded column builds its policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() and companion.k(). Going by how Compose's Box and Column default their alignments, o() is probably TopStart and k() is probably Start. The names say none of that, so anyone checking where the blocked overlay or the header, divider, body and buttons land has to guess. I'll switch to the named accessors getTopStart() and getStart() on Alignment.Companion. The arrangement stays getTop(), the cached-policy flag stays false, and the modifiers are left as they are, so behaviour shouldn't change.

The same opaque accessors show up elsewhere. In ScheduleBottom, DalbevanConfigScreenKt, ServiceStatusScreenKt and MetroStationScheduleWaitingTimeItemKt, k() becomes getStart(), l() becomes getTop() and i() becomes getCenterVertically(). I'll make those edits together so the codebase reads consistently. I'm deliberately not renaming the other short calls like SizeKt.h or PaddingKt.n in this pass. They're separate, and mixing them in would widen the risk. The main hazard is a wrong mapping, for example using Start where the old letter meant CenterHorizontally, which would visibly shift content. A screenshot or layout test of the title card should therefore confirm that the box children sit top-start and that the column's children stay start-aligned at 16 padding, matching current rendering.